Tapping the toolbar's navigation button on the main screen does not open or close the side drawer. The button should toggle the drawer every time, so people can get to the drawer's destinations from the toolbar as well as by swiping.

In onCreate, ActivityMain calls setNavigationOnClickListener { toggleDrawer() } on the toolbar right after setSupportActionBar. Later it calls NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration). A Toolbar holds only one navigation click listener, and setupWithNavController probably installs its own. That second call would replace our toggle, which explains why the button does nothing useful. The fix is to set our listener after the NavigationUI setup, inside the existing binding.toolbar?.let block, so ours is the one that stays. A comment there should explain why the order matters, since someone tidying the code could easily move it back. Dropping NavigationUI is not an option, because it still handles the toolbar title and up icon.

For edge cases: toolbar can be null, so the safe-call let covers that. On tablets the drawer is locked closed, and I still need to check how toggleDrawer behaves there. The test should tap the toolbar's ImageButton, let the drawer animation settle, and assert the drawer is open. It should then tap again and assert the drawer is no longer visible.